Querying an order's payment status on the my-orders page crashes when the query fails or returns no data, and a successful result never shows up as a dialog. A failed query should show an error message instead of crashing. A successful one should show the payment details until the user dismisses them.

Right now the queryOrderPayStatus collector clears isLoading, sets isOrderLoading to true on every result and assigns value.data!! to orderPayment. A failed response or a null payload therefore throws. Even when nothing throws, isOrderLoading is raised before we know the result is usable. I want to check value.success and a non-null data together. Only then do I assign orderPayment and raise isOrderLoading, in that order, so that anything reading the flag sees the fresh payment. Otherwise I put value.error?.errorMessage, or "查询失败" as a fallback, into _operationalInformation, which the page already turns into a snackbar. I'm keeping the flag rather than adding a separate state, because the page can show a dialog keyed on it and clear it through StopOrderLoadingAction.

The page needs two changes to go with this. It needs an AlertDialog that reads orderPayment and handles null payNo, currPayAmount and mergeGoodsInfo. Its snackbar effect currently clears the message before showing it. That changes the effect's key and probably cancels the snackbar, so the clear has to move after showSnackbar. A test should pin three things. A failed result or null data does not crash, sets the error text and leaves isOrderLoading false. A successful result sets both the payment and the flag. isLoading becomes false in every case.